Rule set lookups and rule generation need to hold up against awkward input. A rule set URI given with stray whitespace around it, or with a leading slash, should find the same rule set as its plain form. Asking for a session on a rule set that does not exist should fail at once with `RuleExecutionSetCreateException` rather than hand back a session. Rule names and consequence values containing double quotes, backslashes or non-ASCII characters should compile, keep their exact text, and fire only once. Each case needs a regression test.

The pricing test in `RulesServicesTest` already opens sessions on the r7 rule set both with and without a leading slash. Its stateful lookup currently passes "test/r7/pricing " with a trailing space. I want that call to cover the other side of the problem too: a leading space plus a leading slash. The stateful lookup will pass " /test/r7/pricing", and the test still expects "slow" for speed 80. That way one test shows that trimming and slash handling both resolve to the same registered set. Whether the lookup code already trims before normalising still needs a look.

For a missing rule set, I want `newStatelessSession("/test/none")` to throw `RuleExecutionSetCreateException`. Handing back a session with nothing behind it would only push the failure to `executeRules`, where the cause is harder to see. The test asserts the exception type.

The riskiest case is text that ends up inside generated rule source. A name like `say "hi" \ é` or a value like `a"b\c` could break the output unless quotes and backslashes are escaped. It could also be silently altered, or split into something that registers or fires twice. The test builds the rule with `RuleSetBuilder`: an aggregate map condition on speed greater than 0, and a complex consequence in the `FACT_INSERTION` category. After a stateless run, it checks that the `MapOutput` holds exactly text → `a"b\c`, which proves the value was escaped and then read back intact. It also checks that the returned list has two entries, so the rule inserted its fact only once. Any escaping fix needs to cover both the rule name and the consequence value. The missing-rule-set test also needs `assertThrows` and the new exception import.